The unboxing list (晒单) crashes while binding a card when a post arrives without some of its fields, for example a record seeded on the test server that has no embedded user, no title, or no images or videos arrays. Gson leaves these fields null even though the Kotlin model treats them as non-null, so the first dereference throws. The list should still show such posts. A missing author should leave the avatar placeholder and an empty name, a missing title should hide the title, and missing media should hide the cover and play icon. This keeps the tab usable with partial data.

Today onBindViewHolder in UnboxingItemBinder reads item.user._id, item.user.avatar and item.user.username directly. It calls item.title.isEmpty(), item.images.firstOrNull() and item.videos.isNotEmpty(). The bean declares these fields as non-null, but Gson fills objects reflectively and skips Kotlin's null checks. A record lacking "user", "title", "images" or "videos" therefore produces a bean whose fields are really null. The first such access throws a NullPointerException, and the whole list dies. The seeded unboxing rows in the test carry only a userId, not an embedded user object. So probably user is null there, and the card crashes before any title can be read.

I could make the fields nullable in UnboxingBean. That ripples into every caller of the bean and changes the model's contract. Instead I keep the model as it is and make the binder defensive at the points where it dereferences. I copy item.user into a local typed UserBean? so the compiler makes me handle null. The `mine` check requires a non-null user with a non-empty _id that matches UserManager.getUserId(). Avatar and username read through user?. When user is null, the avatar URL becomes the file prefix plus "null". That should fall back to R.drawable.avatar_noone, if the image load fails as expected, which is worth a look. The title check uses isNullOrEmpty. For images I use orEmpty().firstOrNull(), and for videos I use !isNullOrEmpty(). The Kotlin compiler may warn that these calls are redundant on non-null types, but they are what actually guards against the runtime nulls.

TopicItemBinder reads the same fields, so it needs the same treatment. Its content.ifEmpty { summary } also needs orEmpty(). There are other fields I leave alone: item.content is assigned as text, which tolerates null, and createdAt goes through setTimeText. Whether setTimeText copes with a null createdAt still needs a look.

A test should seed unboxing posts whose user is resolved only by userId, with empty media arrays, open the unboxing tab, and assert that the titles show up newest first. The same should hold for the topic tab.